The UI tests' dialog helper always hands back the first component of the requested type found in any showing dialog. When a dialog holds several such components, like several buttons, a test can't reach a particular one. Tests need to wait for a specific, matching component.

Right now `attendre(Class<T>)` polls until the deadline. On the EDT it walks `Window.getWindows()` and, for the first showing `JDialog` that has any component of the type, returns `tous(w, type).get(0)`. For the new calibrate/interpolate/superpose tests I need a particular component: a specific button, or one in a particular state. So I am adding an overload that takes a `Predicate<T>`. It returns the first component across showing dialogs that passes the test and keeps waiting otherwise. The old signature delegates with `c -> true`, so existing callers keep their behaviour.

Side effects: a dialog whose components all fail the predicate no longer ends the search, and later dialogs get checked. `tous` is called once for the matching dialog instead of twice. The predicate runs on the EDT inside `surEDT`, which is the right place to read Swing state. A test should confirm a predicate can pick a non-first component, and that the timeout still applies when nothing matches.